When the monitor content composable gets recomposed, its restart closure has to call the same function again with the same arguments. The restart path goes through a holder class that should re-invoke MonitorContent. The call site and that holder need to agree, so that recomposition works and the code compiles with matching types.

Today MonitorContent registers its restart scope by assigning scope.d a new MonitorContentRestart built from all of its parameters plus changed and changed1. The class that actually holds those arguments and re-invokes the composable is ProxyScreenLambda. Its invoke currently calls MonitorScreenKt.SectionTitle, and its doc comment names SectionTitle too. So the restart wiring points at the wrong class, and the holder calls the wrong function. I am making the call site build a ProxyScreenLambda and making that holder call MonitorContent. I am not adding a separate restart class, because the holder already exists and already stores the same argument set.

The holder's fields are probably typed more loosely than MonitorContent's parameters. That is why the modifier gets a cast to modifiers.Modifier at the call site. Inside invoke, the callbacks get casts to B1.a, B1.c_2 and B1.e_2, and the composer gets a cast to H.p_2. Inside invoke, the flag handling does not change: paddingStart is ORed with 1 before updateChangedFlags, and paddingEnd is passed as stored.

I still need to check that the field order in ProxyScreenLambda lines up with the constructor arguments passed here. It is not obvious how connections, appGroups and traffic map onto fields named profiles, connections and repository. A test should force a recomposition of MonitorContent and confirm that it re-runs with the same inputs.